The app-start smoke run has no coverage of the SMS login screen. I want a scenario that opens it against the stub server and does what a member does. That means waiting for the third-party platforms to load, typing a phone number, ticking the privacy box, requesting a code, and entering the code the server issued. It then takes a screenshot, presses login, and reports whether the screen closed, whether the member is signed in, and which login endpoints were hit. This matters because login depends on several server round trips that unit tests don't exercise together.

The StartApp class already drives activities through Robolectric against StubApiServer. It has helpers to idle the looper, take screenshots, and list received requests, but nothing touches CompLoginStyle15Activity. The existing unit test for that activity checks button enabling piecemeal. I'm adding a scenario that walks the whole flow end to end. It builds the activity and idles so the platform grid can fill from the server. It sets login_user_input, clicks login_privacy_check and login_send_code, and idles again. It then reads the issued code back from the stub's SMS inbox for that number instead of hard-coding one, so it stays correct if the stub changes how codes are generated. The view ids come from the comploginstyle15 module's R, so I import that R explicitly.

Writing this, I noticed a gap in the activity's user-input watcher. When the account field becomes invalid or empty, the watcher disables the send-code button but leaves login_normal_btn in whatever state it had. So a filled password plus a cleared account could still leave login enabled. I'm making that branch also call enableButton with false. I'm also extending CompLoginStyle15ActivityTest: with a non-empty password and an empty user, login must be disabled. The test then restores user "123" and an empty password so the following privacy-dialog steps run from the same state as before.

The scenario mostly prints rather than asserts. It prints the platform count, the send-code button text (the countdown), the screenshot path, isFinishing, MemberManager.isUserLogin and Variable.SETTING_USER_ID. It also lists requests whose path starts with "/xy/". The idle durations are guesses at how long the stub needs; if the countdown or login callback takes longer, the output would show it not finished.